Splitting a byte array into more parts than it has bytes currently fails, because the computed chunk size drops to zero. It should instead produce one-byte chunks that together still cover the whole array, in both places where a `split(parts)` helper exists.

Today `ByteArray.split(parts)` returns the whole array for zero parts and otherwise calls `chunk(size / parts)`. That integer division yields 0 whenever `parts` exceeds `size`, including any positive `parts` on an empty array. `chunk` then receives a chunk size of zero. It probably divides by it when working out the chunk count (it uses `ceil`), or loops without advancing, so the call throws or hangs. The fix is to clamp the chunk size with `max(1, size / parts)`. I could reject large `parts` or special-case the empty array, but clamping keeps the function total and matches the idea that a chunk is never smaller than a byte. With this clamp, callers can get more or fewer chunks than `parts`, so I state the minimum in the KDoc.

There is a parallel internal `split` built on `chunkArray` in another file, and it divides the same way. It needs the identical clamp (`Math.max`) and a matching doc update so the two stay consistent. Tests should cover `parts` larger than a non-empty array, expecting single-byte chunks that rejoin to the original. They should also cover an empty array with positive `parts`, and check that `parts == 0` still returns the array unchanged.